When a uranium ore block is destroyed by an explosion on a dedicated server, the chain reaction never happens: no primed uranium entity spawns. The block's explosion-destroyed behaviour should run on the server, as it already does in single-player, so chained explosions work in multiplayer.

In UraniumOreBlock, the method called when an explosion destroys the block, func_180652_a, carries @SideOnly(Side.CLIENT). Its body only does anything when the world is not remote (the !worldIn.field_72995_K check), and then it spawns the primed entity at the block centre. That is work only the server can do. The annotation strips the method from the dedicated-server build, so there the base Block implementation runs instead and nothing spawns. It only seems to work in single-player because the client jar includes the method and the integrated server uses it.

The fix is to drop the annotation so the method exists on both sides. The Side and SideOnly imports then have no other users in this file and go too. The remote-world guard stays, so the client still does nothing here. I will not swap in Side.SERVER, since the method must also be present for the integrated server. To test, run a dedicated server, blow up a uranium ore block, and confirm the primed entity appears and detonates. Also confirm the client still loads without errors.